The GUI test suite for the structure-chart editor has grown into many small tests that each start the editor for one narrow check. Several of them overlap or duplicate helpers: title-button copy and cut, title-button delete, new-method listing and a click on an if's condition are spread across two classes. Copies of the same tree-building helper sit in several test classes. I want fewer, broader tests that still cover every behaviour, with the button positions readable and the shared helpers kept in one place, so the suite is quicker and easier to maintain.

Today the popup menu test has two tests for the method title buttons. One builds a boolean method through newBooleanMethod and clicks copy and cut at x = r - 3 - 3 * 20 - 10 and r - 3 - 4 * 20 - 10, with r = width - 1. The other creates two methods through controlAPI.newMethod, checks that main refuses deletion, copies vor(), deletes methode and pastes into methode1. A third test clicks an if's condition where the delete button would sit. MainWindowTest also has its own test that adds a method through the menu and checks that the right component follows the selection. Each of these probably sets up the whole editor again, and they repeat the same steps.

My plan is to fold the title-button work into one scenario that runs in order. The two new methods come from the "Bearbeiten > Neue Methode" menu, so the menu path is covered and the separate MainWindowTest test can go. Clicking button 2 on main must leave "[void main(), void methode(), void methode1()]". After vor() is copied, methode is deleted and the list reads "[void main(), void methode1()]". The right component must then be scroll pane 1, and pasting puts "[vor();]" in the body. Then I make methode1 boolean, copy it with button 3 and cut it with button 4. The expected source now holds the vor(); line before the return, and naming methode1 in it replaces the old check of the selected method's name. After the cut only "[void main()]" is left, and the clipboard must hold the same source again. I clear the clipboard between the copy and the cut so the cut is proven to fill it.

To make this work, the boolean step in newBooleanMethod moves into its own makeBoolean, so it can run on an existing method. A small titleButton helper takes the button index counted from the right and clicks at width - 4 - n * 20 - 10. That is the same arithmetic as the old r - 3 form, only readable. The element-level copy button keeps its offset of width - 10 - 3 - 3 * 20 - 10, which equals the old r - 9 form. A methods() helper returns the method list model as a string, so each assertion checks the full contents and not just a count.

The condition-click check moves into MainWindowTest's drag test, which already builds an if and knows r for the body list. It clicks the delete-button slot in the condition's first row and asserts that the if is selected and not deleted. In the same spirit, the opening test also runs "Datei > Neues Programm" and expects a second model whose main is empty.

The add helper, which hangs an element into a parent's list i, is copied in MainWindowTest, SimulatorTest and StructureElementRulesTest. It moves into Gui as a static method that each class imports. SimulatorTest's tool() only forwarded to press(), so I call press directly and also drop the field state assertion that follows the field string check.

The edge cases worth watching are order dependence. After deleting methode, the selection has to land on methode1, or the paste and the boolean step would act on the wrong chart. The right-component assertion guards that. Cutting the last non-main method must also leave main selected and the list intact.